In both weather comfort view builders, the standard one and the 531 one, getShadeTrackingPartiallyCommand builds a new front selector dialog on every call. It also stores that dialog in a class field, which each later call overwrites. The code reads as if the class shares one dialog, but every command actually sends the value of the dialog built with it. Please remove this misleading shared state so each partial-activation command plainly owns its own dialog. User-visible behaviour must not change.

Right now getShadeTrackingPartiallyCommand creates a final local FrontSelectorDialog sized by weatherComfortViewBuilderHelper.numberOfFronts(). It then assigns that dialog to the private field frontSelectorDialog. Everything that matters uses the local: both status callbacks call setFrontData on it, it is passed to statusHandler.bind and to UIDisplayActionSheetButtonCommandConf, and the Runnable reads its getStringValue() when it sends setSunTrackingAllFronts. The field is written on every call and replaced by the next one. Nothing in this method reads it back, and I expect nothing else in the class does either. I still need to confirm that before I delete it.

The problem is clarity, not a wrong result. A field with the dialog's name suggests one shared dialog per builder. The existing comment has to explain that the field gets replaced but the action keeps its own dialog. Someone tidying up could easily "simplify" the closures to read the field. That would bring in a real bug: once the method runs a second time, an earlier command would fill and send a dialog that belongs to a later command.

So I am not keeping the field and routing things through it. I am dropping the field and giving the local the name frontSelectorDialog. The name stays familiar, and the only binding is the per-call one. Each call builds its own dialog, which the callbacks and the action capture. The comments change to match: the line above the construction states the per-call ownership in one sentence, and the bind comment now just says the callbacks write only to the dialog, with no hint of a competing copy. The status loop bounds, the no-status fallback, the argument order in bind, the null holder, and the async dispatch through AsyncThreadHelper all stay exactly as they are.

WeatherComfort531ViewBuilder has the same pattern: the same field, the same local-then-assign construction, and the same closures. I am changing both together so the two builders stay parallel. Before removing the field I will search each class for any other reader of frontSelectorDialog, for example a dismiss or refresh path. If one exists, it would have been working with whichever dialog came last, and it would need its own decision rather than a silent removal.

A test should pin down the per-command ownership. Call getShadeTrackingPartiallyCommand twice on the same builder and put different selections into each returned dialog. Running the first command's action should send the first dialog's string value, not the second's. Status updates delivered through the first binding should reach only the first dialog. The no-status path should still produce numberOfFronts() rows with empty names and tracking off.